The networking entry point and its response-callback interface are being renamed across the app. The recipe-record detail page still refers to the old `NetworkManager` and `ResponseCallback` names for its drug-price lookup and record deletion requests, so it won't compile against the renamed networking layer. Bring this page in line so it builds and behaves exactly as before.

This page imports `NetworkManager` and `ResponseCallback` from the networking package. It uses them in two places. The first sends `Cmd_CSGetDrugPrice` with a `CSGetDrugPrice` built from the record's drug items, with `setWithPair(false)`, passing `false` to `sendItem2`. The second sends `Cmd_CSDelRecipelRecord` with the record id, passing `true`. Both hand `sendItem2` an anonymous callback whose `onFinish` takes a sequence id, the command, two result codes, a message and the response. The rest of the codebase is moving to `NetworkEngine` and `NetworkCallback`, probably with the same `getInstance`, `sendItem2` and `onFinish` shape, since other pages switch over without touching their callback bodies.

This should be a pure rename. I'll swap the two imports and the two call sites and leave the command ids, request builders, boolean flags and `onFinish` bodies exactly as they are. A compatibility alias would keep the old names alive, but the other pages are all converting directly, so I'll do the same.

I still need to check that the remaining files in the project are converted too. That includes static uses such as `getDoUrl2` and instance uses such as `getUserInfo`. If every page builds and the price lookup and delete still work, that's enough verification.